Equality and null checks in this class and in many others go through an oddly named helper, `f1_2`, from a config-library package. Nobody can tell what calls such as `f1_2.e` do without opening that helper. The checks should use the standard Kotlin runtime helpers under their real names, with the same behaviour, so the code is readable and reviewable.

`ProductDetailAndLoanInfo.equals` compares `productDetailAndShort` and `loanId` with `f1_2.e`. The import comes from `com.typesafe.config.impl`, which is an odd home for a null-tolerant equality helper. The class comment says equality compares both fields. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that, treating two nulls as equal and otherwise delegating to `equals`. So I swap in that call and the import, and the behaviour should stay the same. I keep `Intrinsics` rather than switching to `java.util.Objects.equals`, because the same substitution is happening in other files. It should be one consistent mapping: `e` becomes `areEqual`, `p` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `l` becomes `checkNotNull`.

Other callers still need a look to confirm none reference `f1_2` after the sweep. A test should pin that two instances with equal fields compare equal, including when `loanId` is null on both sides, and unequal when either field differs.